When the default retailer exists but its password policy has no regex, the edit-account screen (and signup) ends up validating the password against a null pattern instead of the app's bundled password regex. The bundled regex should apply whenever the retailer supplies none, so passwords still get validated normally.

Right now EditAccountActivity picks the password regex with a single test: if Pni.get().getDefaultRetailer() is non-null, it takes retailer.getAccounts().getPasswordPolicy().getRegex(), and otherwise it uses R.string.pni_password_regex. A retailer whose policy carries no regex therefore yields a null passwordPolicy, which then goes to validation. What validate does with a null pattern still needs a look, but a null regex probably either fails or skips the check. The fix is to fall back to the resource value when the regex is null too. I'll keep the ternary and extend its condition rather than restructure. The repeated getter chain is fine, and the comment needs rewording to match.

SignupActivity has the same single retailer != null check and needs the same extra null test, so both screens behave alike. I'm not adding guards against getAccounts() or getPasswordPolicy() returning null, since the existing code already assumes they are non-null. A test should pin down three cases: a retailer whose policy has no regex gets the bundled regex, a retailer with a regex keeps its own, and with no retailer the bundled regex is used. The test driver's new hint lookup, focus tracking and error output should make that easy to check on the edit field.